Passing an `api` system property to the example launcher should only point the app at a different API URL. Today it also brings up a full MainActivity just to reach the shared preferences. That does unwanted work before the requested start screen or service runs, and the override should avoid it.

In StartExample, when the `api` property is set, the code calls Robolectric.setupActivity(MainActivity.class) only to reach getSharedPreferences("Settings", 0) and write `apiUrl`. That runs MainActivity through create, start and resume as a side effect of a settings write. It happens even when the launcher is meant to start elsewhere, for example when `start` is "call" and ScreeningService is set up. Whatever MainActivity does on creation runs one extra time, probably reading the old preference before it is overwritten.

Shared preferences belong to the application, so I can reach them through RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment import. The preference name, mode and key stay the same, so later reads of "Settings"/"apiUrl" behave as before. I could have moved the write into the activity branch, but that would miss the service path. A check should set `api` with `start=call` and confirm that ScreeningService sees the URL and that no MainActivity is created first.